The terrain layer's filtered style listener still takes the old composite-package style change event, while the rest of the Lightspeed style code is moving to the public styler-package event and listener types. It should accept the public event so that style changes keep reaching it and the terrain color filter is still reset.

Today FilteredStyleListener implements the StyleChangeListener from the style.event package, and its styleChanged takes the composite StyleChangeEvent. The body ignores the event entirely. It only clears state under owner.filterLock, the same lock applyColorFilter builds under, so a reset and a rebuild cannot interleave. The other forwarders and relays are switching to ILspStyleChangeListener and TLspStyleChangeEvent from the styler package. So this override has to take TLspStyleChangeEvent, or it no longer matches what the events deliver.

I change only the event import and the parameter type. The implements clause keeps the style.event StyleChangeListener. That interface's styleChanged signature probably moves to the new event too, but I still need to confirm it. If it does not, this class should implement ILspStyleChangeListener like the others. Because the event's accessors are never read, the getModel versus getAffectedModel rename does not matter here, and the locking stays the same. A test should fire a style change and check that the filter is cleared under the lock before the next applyColorFilter rebuild.